In NoRoomToast, the field holding the PurchaseAttempt is called `owner` and the constructor parameter is a bare `p`. Neither name says what the object is, so the class is harder to read than it should be. The names should make plain that this is the purchase attempt, with no change in behaviour.

NoRoomToast is a Runnable. It keeps a PurchaseAttempt in a final field named `owner`, which the constructor sets from a parameter named `p`. In run() it shows a Toast through `owner.activity` with the message about having no place on the map. The name `owner` suggests ownership or a parent object, but the value is just the purchase attempt whose activity the toast needs. `p` tells the reader nothing. I rename both to `attempt`, so the constructor reads `this.attempt = attempt`, and I update the single use in run() to `attempt.activity`.

The field is package-private, so other classes in the package might read `owner` directly. I still need to search the package for that before the rename. Behaviour does not change: the same activity is used and the message text stays identical. The only thing worth checking is that everything still compiles. No new test is needed.